The courier app's main activity code is hard to read because fully qualified class names are spelled out inline throughout it, in effects, permission checks, location-sharing start and stop calls, and the call screen. Some of these names are also imported elsewhere in the file, and the notification-permission check compares against a bare API number. I'd like the file cleaned up to use ordinary imports and named SDK constants, and a stray qualified `Alignment.Center` in the home screen tidied the same way. This is a readability cleanup only. Sign-in gating, location sharing, permissions, calls and deep links must behave exactly as they do now.

Today the activity and its composables reach several classes through fully qualified names instead of imports. These include `androidx.compose.runtime.LaunchedEffect` in almost every effect, `store.lightgrab.courier.location.LocationTrackingService` in the three gate branches and in the sharing effect, `androidx.compose.ui.platform.LocalContext` twice, and `android.Manifest`, `android.os.Build`, `ContextCompat` and `PackageManager` in the permission code. The fallback call-state flow is built with `kotlinx.coroutines.flow.MutableStateFlow(store.lightgrab.courier.call.CallState.Idle)` spread over several lines, even though `MutableStateFlow` is already imported at the top. Nothing is broken. The long names just hide what each effect actually does.

This is a mechanical pass, so I'll add imports for `Manifest`, `PackageManager`, `Build`, `LocalContext`, `ContextCompat`, `CallState`, `DeliveryWorkflow`, `LocationTrackingService` and `CallScreen`, then shorten each call site. `LaunchedEffect` needs no new import here, because `remember`, `rememberSaveable` and the other runtime functions are imported one by one. I still need to confirm that `LaunchedEffect` is among them before dropping its qualifier. The fallback flow then fits on one line as `remember { MutableStateFlow(CallState.Idle) }`. It stays remembered so it isn't recreated on every recomposition, and `call !is CallState.Idle` still keeps the call-screen branch from running when there is no call manager.

In the notification-permission effect I'll replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the `>=` comparison is unchanged and devices below 33 still skip the launch. I prefer the named constant to a bare number because it says why the check exists. In the deep-link handler, the two-line lookup of `courierRepository` into a local followed by `repository?.handleDeeplink(intent)` collapses into one safe call. I'll keep its comment, merged, so the note that a null repository drops the token survives. The recovery check before it stays as it is.

The risk in this kind of change is a short name binding to a different class than the qualified one did. For each new import I need to check there's no other `CallState`, `CallScreen`, `Manifest` or `DeliveryWorkflow` in the file's imports or its own package that could shadow or clash with it. `Manifest` is the most likely trap, since an app module can have its own generated `Manifest` class. Importing `android.Manifest` explicitly should take precedence over a same-package class, but it's worth confirming that the permission strings still resolve to `android.Manifest.permission`. The keys of every `LaunchedEffect` stay the same: `Unit`, `courier.userId`, `activeId` with `loadedOnce` and `locationAnswered`, `message`, `pending`, `id` and `listedUpdatedAt`. So when effects start and restart should not change.

Another screen has the same pattern: a `Box` uses `androidx.compose.ui.Alignment.Center` while the `Row` right next to it already uses the imported `Alignment.CenterVertically`. Using the short form there keeps the cleanup consistent. It's probably worth a quick search for other inline `androidx.` or `store.lightgrab.` qualifiers left in the UI package.

Since behavior should not change, the main check is that the project compiles without new ambiguity warnings. Existing tests should pass untouched. If I add anything, it should pin down behavior that would show a wrong binding or a wrong bound: the notification permission request fires on API 33 and above and not below, location sharing starts only after the deliveries list has loaded and a delivery needs it, and the call screen appears only when the call state is not `Idle`.